MapiPropertyHelper still refers to a text-encoding class and a generic list interface from an older package family. Nearby code, such as the CSS shorthand properties that take the result of LexicalUnit.detachChain, is moving to the list interface in the ...pd.internal.ms.System.Collections.Generic namespace. While this helper keeps the old types, the lists it parses from MAPI multi-valued property data don't fit that interface, and it depends on an encoding class the rest of the code is leaving behind. The helper should use the same list and encoding types as its neighbours, and parsing behaviour should stay exactly as it is.

At present the helper imports TextEncoding from c.a.e.internal.text. It types its parsed multi-value lists with the c.a.e.system.collections.generic IGenericList, both in the method that calls parseList and in parseList itself. Neighbouring code is being pointed at c.a.pd.internal.ms.System.Collections.Generic.IGenericList, for example the padding, cue and border shorthands. That leaves this class on a different family of types. Its list value can probably no longer be handed to code that expects the pd interface without a mismatch, and the old TextEncoding import ties it to a package the others are leaving. So I'm changing the types, not the logic. TextEncoding comes from c.a.pd.internal.encoding, and every IGenericList mention in this file uses the pd namespace: the local `value`, parseList's return type, its `returnValue` local, and the two return casts.

I'm not introducing a local adapter or wrapper between the two list interfaces. That would keep two parallel abstractions alive in a class whose job includes decoding bytes. The switch on dataType, including case 4126, stays as it is. So do the offset loop with BitConverter.toUInt32, the early return when `4 + 4 * i >= data.length`, and the `returnValue == null` check. None of these depend on which package the interface comes from. One thing still needs a look. Whatever concrete list parseList builds, and whatever callers read `value` afterwards, must implement or accept the pd interface. Otherwise the casts will fail at compile time or at run time. The TextEncoding calls in this file also need checking against the pd class's methods.

Other files in the same sweep move some dictionaries and List the other way, towards the presentation package, so I'll keep this file limited to what it actually uses. A test should check three things for a multi-valued property of type 4126. Well-formed data yields a list with the expected items. Data too short for its offset table returns early without throwing. Decoded strings match what the old encoding produced.